The flow atoms, ModifyQuotaUsageAtom among them, throw OperationException with error codes written as bare string literals such as "0000010002". Those magic strings are hard to read, easy to mistype and can drift from the shared return-code definitions. Each thrown error should use the project's common named return codes instead, with the same HTTP status and message.

ModifyQuotaUsageAtom rejects bad input in two places. One is when execution or its variables are null. The other is when the UpdateUsageRequest read from the variables is null. Both cases throw OperationException(400, "0000010002", ...). The literal is clearly the generic "invalid input parameter" code, and the same literal is copied across many atoms and utilities. Nothing ties it to the shared definition in com.huawei.goku.common.returncode. A typo there would compile silently and send the wrong code to callers.

I'll import CommonCode and use CommonCode.INVALID_INPUT_PARAMETER in both throws. The status 400 and the message text stay exactly as they are. I am not adding a local constant in the atom, because that would just move the duplication somewhere else. I still need to confirm that INVALID_INPUT_PARAMETER resolves to the same "0000010002" value, or callers will see a changed code. The other atoms and ActivitiUtils get the same treatment, including the 500 cases, which map to INVOKE_INTERFACE_EXCEPTION and INTERNAL_ERROR. A test should pass a null execution and a missing request and assert on the status and the error code.